The home screen cannot reach two things through the settings repository: the centre's primary colour, which the tabs and badges should follow, and the set of services the centre has switched on, such as shop and chat. Without these, the bottom bar can't hide disabled services or take on the centre's colour. The home screen needs both so its tabs match the centre's configuration.

Today SettingsRepository is built from a context, SettingsApi and SettingsPreferences, and it only exposes the stored settings. The centre's permissions are kept in preferences as a JSON string, which the new SettingsPreferences.centerPermission property reads. It returns "" until something has been saved. Nothing parses that string for the home screen, and the primary colour lives in CustomAppRepository, which the repository has no access to. I'll add a CustomAppRepository constructor parameter and expose it, so HomeViewModel can reach custom-app data through settingsRepository. The Koin factory then needs a fourth get(), and CustomAppRepository needs a binding.

For the colour I'll expose a StateFlow<Int> seeded from getPrimaryColor(), so Compose can collect it through a small extension. Permissions become a computed getter rather than a cached value, so each read reflects what is stored now. An empty string must fall back to a default CenterSettingAndPermissionDataSettings instead of handing "" to Gson. A Robolectric test should store permissions with shop on or off and check that the home tabs follow. It should also check that clicking Shop navigates to tabMarketplace and leaves exactly one item selected.